In PreSaleItemsBuilder.call, the list of selected sale order details is held in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. It is used in three places: when the list is built, when it is walked, and when it is returned. The variable should have a descriptive name, with behaviour left exactly as it is.

Today call walks selectedPositions. It casts each entry to Integer and adds the SaleOrderDetail found at that index in items to a list called `l`. A second loop reads `l` by index to build PreSaleItem objects, using dialog.saleOrder.currency for the currency name. After the batch insert and detachAll, the method returns `l`. The single-letter name sits close to the loop counter `i` and the element `p`, and it hides the fact that this list is what the method hands back to its caller. I'll rename it to selectedDetails so it matches selectedPositions.

This is purely a rename. It touches the declaration, the add inside the first loop, the size and get calls in the second loop, and the return statement. I'm leaving the loops, the casts, the DAO calls and the return type alone. I could turn the indexed loop into a for-each while I'm here, but that would be a change of form, and I want this kept as a name change only. Since the variable is local, nothing outside the method can depend on it. A test needs to show that the same details come back, in the order of the set's iteration.